The adapter for the physical-versus-theoretical product list has clumsy, redundant code. In several places it fetches an item as a plain Object and then casts it to ProductoFisico, even though the adapter is already typed for that class. It also wraps an existing string in String.valueOf before setting the "vistos" field text. Clean this up without changing what the list shows or how it behaves.

The adapter extends ArrayAdapter<ProductoFisico>, so getItem(position) already returns a ProductoFisico. The click handler, onFocusChange and getView each store the result in an Object named object and then cast it back. That adds a local variable and an unchecked-looking cast for nothing. I'll assign getItem(position) directly to the typed variable, and keep the final modifier in getView and the final position in onFocusChange as they are. The behaviour is identical: the cast could never fail, and a null item still comes through as null either way.

In getView, the text for txt_vistos is String.valueOf(dataModel.getVistas().toString()). The inner toString already gives a String, and the null check on getVistas() just above means the outer call never has to handle null. Dropping String.valueOf therefore gives the same text. I'll leave the null branch, which sets an empty string, untouched.

This is purely a readability change, so no other code should need to change. A quick check is to render rows where the vistas value is set and where it is null. The first should show the value's text and the second an empty field, the same as now.